Two link-handling paths in the in-app message activity, the older URL-string callback and the newer request-based one, each carry their own copy of the code that opens a link in another app and logs when no app can handle it. That duplication is easy to let drift. Both paths should share one behavior, which is to try to open the link and, if nothing handles it, log and do nothing.

Right now there are two URL-override callbacks on the WebView client, one taking a String url and one taking a request whose getUrl() is used. When a link should not load inside the WebView, each builds an ACTION_VIEW Intent, calls startActivity inside its own try/catch for ActivityNotFoundException, logs through Logger.logException, and returns true. The two blocks are identical, so a fix or tweak to one can easily miss the other.

I'll move the try/catch into a private helper on the activity that takes the prepared Intent, with a short doc comment saying an unhandled link does nothing. Both callbacks keep building their own Intent, since the URI comes from a different source in each, and keep returning true. That's why the helper takes the Intent and not a Uri or String. Behavior stays the same: the earlier branches that return false are untouched, and a missing handler is still only logged. A test should confirm that a link with no handling app doesn't crash, gets logged, and still counts as handled in both callbacks.